LandingDialog no longer builds against the current versions of the classes it depends on. Its view lookups assign possibly-null results to non-null fields. It calls a setter on TakeOffAndLandingView where the view now exposes the fly status in a different form. It also reads the presenter's distance as a property. The dialog needs to compile again without any change to what the user sees. Return home stays the default selection, with the same tips and tracking events, and the same distance rule for the return-home text. The other custom views in the module need the same nullability fix.

Right now LandingDialog looks up its tabs, underline views, tip text views and the TakeOffAndLandingView in initView. It stores them in non-null fields without any check. The three tab click handlers and the code that resets the dialog to return home drive the landing view through landing.setFlyStatus(...). setReturnHomeTip reads presenter.distance. It then chooses between the set-altitude text and the current-altitude text depending on whether that distance is above 20.

The break comes from nullability. The findViewById in use probably now returns a nullable T, so assigning the result straight to a non-null field is a type error. The same problem appears in TeachingTipsView, TeachingHandleView, FoldView, CommonIconItemView, CommonTitleView, IxtetoToast, SortView, BatteryAndEnduranceView and CommonSettingItemView. In those views the type argument was inferred from the field, so each call also needs an explicit type argument. For the ids in LandingDialog, a null here can only mean the layout lacks a view the dialog relies on. I would rather fail loudly with !! at lookup time than carry nullable fields through every handler. The alternatives would be lateinit or nullable fields with ?. at each use, and both hide a broken layout instead of reporting it.

The other two call sites are about how the APIs are now declared. TakeOffAndLandingView probably declares its fly status as a mutable property, so the call becomes landing.flyStatus = ..., a plain assignment with the same values: ReturnHome, VerticalLanding and MyLocation. The presenter probably exposes the distance through a getDistance() function rather than a property, so setReturnHomeTip calls that. These are name and syntax changes only. The enum values passed and the threshold logic stay as they are, so the tip text for a distance of 21 against 20 should be unaffected.

The cancel button needs care. Its lookup is deliberately optional: the comment says the safe call means no listener is bound if the layout has no cancel view. If a non-null assertion ends up in front of that ?., the safe call becomes dead and a layout without tv_cancel crashes instead of silently skipping the listener. Whatever form this line takes has to be checked against that comment before I'm done. Either the cancel view is truly optional and the assertion shouldn't be there, or it isn't and the comment is wrong.

Beyond this file, the custom views listed above all get the same explicit-type-plus-!! treatment. A generated view binding for the cm_format_text merge layout also appears alongside. That binding doesn't touch LandingDialog, but the module has to build as a whole, so I'll check that every findViewById site compiles, not just this dialog's.

A test should open the dialog and check three things: that return home is selected with the return-home tip, and that each tab click sets the matching flyStatus on the landing view and shows the right tips. For the distance rule, it should check that a presenter distance above 20 shows the return height while 20 or less does not. I'd also like a check that a layout variant without tv_cancel behaves as the comment promises, since that is where the change could quietly alter runtime behaviour.